Every screen colours its title bar from the forum's signature preference rather than from the forum's navigation-bar colour. The header bars should take the navigation-bar colour the forum configures, so the app looks consistent with the forum's branding.

Right now the profile screen checks `AppPrefs.getInstance(application).getSignature()` for null. If it is set, it feeds that same string through `Color.parseColor` to paint both `title_container` and `actionlayout`. So the signature setting is doing double duty as a colour. That is probably wrong whenever the signature is not a colour string. The fix is to read the colour from `getNavBarColor()`, a getter on AppPrefs that still needs checking or adding, and keep the existing null guard. The other activities (editor, online, search, threads, PMs, browsers and others) all use the same pattern, so they have to switch too, or the bars will disagree across screens.

Edge cases: a null value leaves the layout's default background, as it does today. A non-null value that is not a valid colour string would still make `parseColor` throw. A test should confirm that a stored nav-bar colour tints both bars on the profile screen, and that no colour leaves them untouched.